When an upload's response body is not a JSON object string, the JavaScript caller's promise is never settled. The caller waits forever. Such a response should resolve with {"errCode":-1}, the same result the upload's other failures give, so callers can handle it.

Today sendPluginResult takes the lock and, if the promise is still set, tries to parse the string with new JSONObject and resolve with JSONTools.getWritableMap. When parsing throws, the catch only prints the stack trace. Then promise is set to null anyway. That leaves the JS promise unresolved, and because the reference is gone, nothing can ever settle it later. The doc comment's claim that it "resolves at most once" is true, but in practice it resolves zero times here.

I'll resolve with an {"errCode":-1} map inside that catch, since the upload's other failures report that shape. I resolve instead of rejecting so callers keep a single code path. The fallback builds through the same JSONObject and getWritableMap route, so I wrap it in its own try/catch. That keeps anything that goes wrong there from escaping the lock. The clearing of promise and the locking stay unchanged, so a later call still does nothing. A test should feed a non-JSON string such as an HTML error page and assert errCode -1. It should also check that a valid JSON response still resolves with its parsed contents.